The SdkMain demo requests directions between two made-up geographic points on floor "F0": the building centre and a spot nudged slightly north of it. These do not match any floor or position in the stub building's graph. The demo, the new directions tests and the new navigation tests all need a shared way to name a point on a real floor at cartesian metres (x, y). The demo route should run from floor 1 (6, 5) to floor 2 (20, 14).

Right now main builds its DirectionsRequest from building.getCenter(). It offsets the latitude by 0.0002 for the destination, and both points sit on a floor called "F0" with only a geographic Coordinate. The graph for B1 is laid out in floors "1" and "2" with metre positions, so this request does not exercise a meaningful route. It also cannot be reused by the tests that assert exact paths like "1:6,5" → "2:20,14". Those tests read getCartesianCoordinate() back off each route point, so a Point carrying only lat/long is not enough.

I'll add a public static helper, point(building, floor, x, y), on SdkMain. The tests already import SdkMain for startSdk and await, so it is the natural shared home. It builds a CartesianCoordinate and uses a CoordinateConverter built from the building's dimensions, center and rotation to get the matching geographic coordinate. It then returns a Point with both. Carrying both coordinates keeps the point consistent whichever one the directions or navigation code reads. Doing the offset arithmetic by hand, as the old code did, would ignore the building's rotation and scale. With the helper, the old Coordinate import and the local variable both go away.

The new directions and navigation tests pin this down. They check that the route from (6, 5) on floor 1 to (20, 14) on floor 2 goes through the stairs at 20, 5 and has three steps. They also rely on navigation progress computed from locations built with this helper. So the conversion must round-trip closely enough that rounded x/y match.